Subclasses of AbstractGridFragment need to reach the base class's search query listener factory, but SwitchViewFragment already has its own helper with that same name that sets up scroll-based polling. The two must coexist cleanly, and the subclass helper's name misleads readers.

In SwitchViewFragment, createQueryListener is a private void method. It has nothing to do with search queries. When the adapter is an ActiveConnectionAdapter, it attaches an AbsListView.OnScrollListener that changes the refresh interval while scrolling. AbstractGridFragment has a private createQueryListener that returns a SearchView.OnQueryTextListener. Because both are private, they never meet today. Once the base method becomes protected so subclasses can use it, the subclass method has the same signature but returns void. It would then count as an override with an incompatible return type and weaker access, and it would not compile.

I will rename the subclass helper to createScrollListener rather than give the base method another name. The new name says what the helper does, and the base name already fits a query-text listener. The only caller in this file is onCreateView, between initListView and initViewFlipper, and that order stays the same. Other subclasses may also declare a method with this name, so they probably need a look. A test should confirm that the scroll listener is still attached for ActiveConnectionAdapter and that the search listener still filters.